Image loads across the app pick their disk cache strategy through two in-house wrappers, `ImageCacheStrategy.DEFAULT` and `GlideOptions.DEFAULT`. That hides what caching actually happens and makes it easy for screens to drift apart. Every load should name Glide's own strategy directly, so caching is uniform and visible where it is used.

Right now `loadIcon` in `TradeItemHolder` loads the icon URL with `diskCacheStrategy(ImageCacheStrategy.DEFAULT)` and the default icon placeholder. Other screens do the same through `image.GlideOptions.DEFAULT`. A reader of any of these calls has to open another class to learn the real strategy. Having two wrappers with the same constant name suggests they could quietly differ. I could point both wrappers at one value, but that keeps the indirection. Writing `DiskCacheStrategy.DATA` at each call site is clearer. DATA keeps the fetched source bytes, so one cached original serves the same URL at any target size.

Before switching, I need to confirm what each `DEFAULT` currently resolves to. If either one is not DATA, this changes caching behaviour rather than just the spelling.

The same swap goes into every importer of either wrapper: the grid layout, the game and gift adapters, the detail and recommend activities, the coupon and banner lists, and the theme header. The one with a hidden dependency is `VipContactDialog`. Its comment says it reads from the cache filled by an earlier load "with the same caching". That earlier load still needs a look, so its strategy matches DATA and the dialog keeps hitting the cache.

Once no references remain, both wrapper classes can probably be deleted. The check to pin down is that the build succeeds with no remaining import of `image.ImageCacheStrategy` or `image.GlideOptions`.